When exporting an event's checkpoint locations, a checkpoint whose leg number equals the maximum allowed checkpoint number is counted as read, but its coordinates and control type are dropped. Its row comes out as zeros. The last checkpoint should be exported with its real data like every other one.

While reading legs in exportlocs, each one increments CPsRead. Its data is stored only if discriptor_cp is greater than 0 and strictly less than rallymaster_constants.MAXCHECKPOINTS. That is an off-by-one. Checkpoints are numbered from 1, so the top leg, equal to MAXCHECKPOINTS, fails the check and its row keeps the default zeros. The fix is to make the upper bound inclusive and correct the comment to say 1..MAXCHECKPOINTS. I'm not shifting indices down by one, because the arrays are indexed directly by leg number and slot 0 is never used.

Before relying on the new bound, I need to check that cp_control_types, cp_latitudes and the other per-checkpoint arrays are allocated with MAXCHECKPOINTS + 1 entries. Otherwise the top leg would index out of bounds. Legs of 0, negative, or above the maximum still count but store nothing. The test for an event without a checkpoint count should store legs 19 and 20. It should assert that CP 18 stays zero, CP 19 carries its coordinates, and CP 20 now carries its own coordinates instead of zeros.